Several config item classes and custom field types use misspelled or misleading local variable and parameter names, such as identificatioModeLabel. Those names hurt readability and mislead readers. The code should use correctly spelled, accurate names, with no change to behaviour or rendered output.

In LinkIssueTypeConfigItem, the branch that shows the "identification mode disabled" hint reads the LINK_TYPES label into a local named identificatioModeLabel. It then passes that value as the argument to the alkus.issue.identification.mode.disabled text. The same misspelling appears in the sibling classes for linked issue types and issue custom fields. Other places use names that say the wrong thing: userCustomfieldId holds an issue custom field id, pA is a cryptic abbreviation, and removeValue takes parameters named arg0 through arg2.

I am renaming these locals to identificationModeLabel and keeping every i18n key and the HTML markup the same. A local rename is invisible to callers. The getter rename in the project-role edit action is different, because templates may bind to it by property name, so that still needs a look. There is no new behaviour to test. A compile and a check that the rendered HTML is unchanged are enough.